The CRM repository's method names don't say what the methods do. CrmActivity calls `refreshAll()` to load dashboard data and needs a comment to explain it. The repository methods should be named for their real actions so call sites read correctly without explanatory comments.

Right now CrmActivity loads the dashboard by calling `viewModel.repository.refreshAll()`, once on start and again in the SwipeRefreshLayout listener. Results come back through the CrmDashboardObserver registered on `crmDataLazy`. The inline comment admits the repository's names are scrambled. The same problem runs through the lead repository interface: `logout()` actually fetches leads, and the `createNote`/`deleteLead` signatures don't match their real jobs. I'm renaming the method to `fetchCrmDashboardData` instead of adding more comments, because comments drift and the wrong names mislead every caller.

This is a rename only. It needs to move in lockstep through the repository interface, its implementation, and every caller. That includes CrmRepositoryImpl's internal callbacks, ManageLeadActivity, LeadCompanyRefreshListener and CreateLeadTask, and probably other callers I still need to check. Some renames swap names between methods, e.g. `createLead` now names what used to be `updateLeadRecord`. So I must remap each call site by what it does, not by its old name. A test should check that pull-to-refresh and initial load both trigger exactly one dashboard fetch.